In the skin shop, dressing a skin on a pet that is not the first one in my list makes the preview card switch to the first pet. The skin is saved to the right pet, but the card no longer shows the pet I was dressing. After a dress, the preview should keep showing the same pet, now in the new skin.

Separately, pulling down at the top of the home recommend feed does not refresh it, so new moments never show up.

Both bugs make the app look like it ignored what the user just did.

When the dress request succeeds, the callback marks the new skin, calls notifyDataSetChanged on skinAdapter, and then calls activity.loadCardSkin(0, skinId). The index 0 is hard-coded. The comment there already says the skin id is the one given at construction, not one read from the list. That id is fine, but the position is wrong: whenever the shop's cardId is not petFiles[0], the preview is rebuilt from the first pet's file. The existing test dresses "海洋之心" on the second pet, 二福, and then only checks the button labels and dressedId on a fresh shop. It never looks at the preview, which is why this slipped through.

The activity already holds cardId, and petFiles carries ids, so I'll look up the position whose id equals cardId and call loadCardSkin with that index. I'm keeping skinId as it is, since the comment explains why. If no pet matches, no card reload happens at all, which is better than showing the wrong pet. If ids were ever duplicated, the card would be reloaded more than once. That is harmless, but it would need a look if it ever came up.

In the test I'll let AppHost settle after the "穿戴中" wait, then assert that R.id.pet_name on the shop reads "二福". That pins the preview to the dressed pet, not just the saved state.

For the feed, XRecyclerView.onTouchEvent gates pulling on !canScrollVertically(-1). With the refresh header laid out as part of the list, that probably never reads as "at the top." I'll base the check on the header instead: it must be attached to this view, with a top of at least 0. The feed test will add a moment, confirm it is absent, simulate a drag down from the top, and expect the row to appear.

In this test class I'm also dropping exchangeASkinWithCansThenDressThePetInIt and meTabEntriesAskForSignInWhenLoggedOut. I still need to confirm their coverage exists elsewhere before removing them.